The quick-color dialog's layout code passes bare integers, like 1 and 2, to the LayoutSteps helpers for orientation and overscroll mode. Readers have to guess what those numbers mean. The calls should say their intent in readable terms, the same way the other dialogs will, and the layout must behave exactly as it does now.

In DialogQuickColor, the dialog body comes from LayoutSteps.newDialogLinear(context, 1). The scroll view comes from newNestedScroll(context, null, 2), and its inner container from addAndNewLinear(..., context, 1). Those numbers map onto framework constants. LinearLayout.VERTICAL is 1, and the neighbouring comment already says the scroll view sits in a vertical parent. View.OVER_SCROLL_NEVER is 2. Using the named constants changes nothing at runtime and tells the reader what each argument is for. The scroll params, with height 0 and weight 1, stay as they are.

I could add wrapper helpers with descriptive names, but that means new API surface for no gain. The framework constants already say it. The same replacement is going into the other dialogs, such as DialogDownUrl, DialogSetMsg and DialogInfo, so this file should match them. The LinearLayout and View imports probably still need a check. This file already references LinearLayout.LayoutParams. Since the values are identical, a test only needs to confirm that the dialog still lays out vertically and the scroll view never overscrolls.